RInboxConversation implements an interface from the io.realm package that has an opaque two-letter name (ba). That name says nothing about which model it belongs to. Every Realm model in the app does the same. The conversation model should implement a descriptively named proxy interface, so the mapping to its generated proxy is readable and maintainable.

Right now RInboxConversation extends RealmObject and implements io.realm.ba alongside RealmBase<InboxConversation>. The proxy class for this model, RInboxConversationRealmProxy, extends RInboxConversation and implements RealmObjectProxy plus an interface named RInboxConversationRealmProxyInterface. The model must implement that same interface so its accessor contract matches what the proxy provides. I'll switch both the import and the implements clause to RInboxConversationRealmProxyInterface. I'll keep the RealmBase<InboxConversation> side and the rest of the class as they are.

The same move applies to RUserPhoto, RUserVideo, RoomDataRealm, RVideoInfo, RLinkMetadata, RInboxUser and RWallPost. Each one trades its short name for a named proxy interface. The interface itself probably needs to declare the accessor methods for all twelve fields the proxy's column info lists. I still need to check that the old ba has no remaining references. A compile of the io.realm package, plus a round-trip of a conversation through Realm, should confirm that the getters and setters still resolve through the proxy.